The disease progression screen still uses the old `util.DateUtil` and `util.DensityUtil` helpers. Much of the rest of the app has already moved to the consolidated helpers in `app.util`. This screen should use those same shared date and density helpers. Time stamps and spacing must stay as they are today, and the old duplicate helpers can then be retired without breaking this screen.

Right now `DiseaseProgressionActivity` imports `util.DateUtil` and `util.DensityUtil` from the old package. It calls `DensityUtil.dp2px(6f)` for a top margin. It calls `DateUtil.obtainCurrentDate("yyyy-MM-dd HH:mm")` to prefill the progression time. It calls `DateUtil.format(date, "yyyy-MM-dd HH:mm")` when a date is picked. Other modules, such as the log builders and the case consultation screens, already use `app.util.DateUtils`, so keeping both helper sets around means two ways to do the same thing. I'll switch the imports to `app.util.DateUtils` and `app.util.DensityUtils` and map each call to the shared name: `formatNow` for the current time, `formatDate` for a `Date`, and `dp2px` stays `dp2px` on `DensityUtils`.

I'm not adding a shim or alias in the old package. A one-to-one rename is simpler and fits what the other files do. The `isEmptyText`, `isNotEmptyText` and `printLog` imports from `util` stay. The format pattern must stay exactly "yyyy-MM-dd HH:mm", because the view model probably sends this string to the backend. I still need to confirm that `formatNow` and `formatDate` use the same default locale and time zone as the old calls. A test should check that a fixed `Date` formats to the same string as before, and that the margin in pixels is unchanged.